The Replace action for a selected main resource is not registered anywhere, so it never shows up in the resource folder's context menu. Users can't open the search-and-replace dialog from a resource node. It should appear in that menu alongside the other resource actions.

ReplaceAction is a plain ActionListener. It opens the search configuration dialog for the selected main resource and, on OK, runs the search in the shared search window. Nothing registers it, so the platform never builds a context-menu item for it. The sibling actions are being registered the same way: SetAsMainResourceAction, PrintResourceAction, SaveAsAction, StartupWizardAction and ForceAction all get ActionID, ActionRegistration and ActionReference annotations under "Loaders/folder/Resource/Actions". I'll follow that pattern and not hand-edit a layer file. That keeps the declaration next to the class.

I'll use category "WPS", the fully qualified class name as the id, "#CTL_ReplaceAction" as the display name, and position 1060. The Resource menu already has actions at 100 and 1400–1700, so 1060 fits between them. The display-name key probably still needs a Bundle entry in the package. The class needs a context type it can be injected with, so its constructor should be checked. A test or manual check should confirm that the item appears on a resource node, with its label resolved from the bundle.